FormLayout has two problems. When a child is removed and another added, calling doLayout again without packing should position the remaining and new children from the current set of components. Today it may reuse stale results. Separately, a child spanning two of three fractions should widen the container's preferred width so that the child gets its full preferred width.

I suspect FormLayout keeps some state from its first layout pass, probably solved positions or resolved attachments. That state is not refreshed when children change, so a second doLayout after remove and add still reflects the old set. I would rather have the layout re-derive its state from the current children than require callers to pack or re-create it. The fix should probably go in the layout, keyed on add and remove notifications or done on each pass. How "left 1 5" resolves once the tall child is gone still needs a look. The test expects beside to move from x 55 to x 5 and the newly added child to land at 100, 50.

For preferred size, a child attached from position 0 to position 2 in a FormLayout(3, 1) covers two thirds of the width. Its 100 pixels should therefore need a total of 150. The current arithmetic probably under-counts the span, perhaps by truncating the fraction or ignoring how many fractions the child covers. A test should pin down exactly 150.